When someone taps a file that was sent in a chat, the app should open it in another app that can view it. On Android 7 and later this does not work. An app that targets those versions is not allowed to pass a plain file:// location to another app, so the tap fails on any recent phone. What we want is for a tapped file in a chat to open in a viewer app on current Android versions, and for that viewer to be able to read the file's contents. We also want a test that checks this under the same rule a real phone enforces.

Today FileOpener.openFile works out a MIME type from the file's extension. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the data is Uri.fromFile(file), which is a file:// URI. On Android 7 and above, an app that targets those versions gets stopped when it hands that URI to another app. The viewer never opens. The existing tests don't notice because Robolectric leaves that rule off, so nothing has caught it.

The fix is to give the viewer a content URI from a FileProvider instead. I'll add an AUTHORITY constant to FileOpener, build the data with FileProvider.getUriForFile, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read the file. The other option would be to turn off the StrictMode check at runtime. That only hides the problem: the receiving app would still have no permission to read our private paths. The provider also has to be declared in the manifest with the matching authority, and a paths resource has to cover the download directory the chat files sit in. I still need to check that those paths cover everywhere openFile can be called with a file, including files received from others. If they don't, getUriForFile throws.

In the test class, the group-chat test already writes plan.txt into FileUtils2.downloadDir, taps the composer's file action, and picks the file in NativeFileActivity. The new test needs that exact sequence, so I'll pull it into a sendPlan helper and have both tests call it instead of copying the block.

The new test has to fail under the old code. To get that, it turns on StrictMode's death-on-file-URI-exposure through reflection before doing anything else, so the test runs under the same rule a phone enforces. An @After method turns the rule back off so it doesn't leak into other tests. The test then logs in, creates a group with contacts 2 and 3, and sends the plan. It taps file_layout on the last row of the chat list and takes the next started activity. It asserts the action is ACTION_VIEW, then reads the first line through the content resolver from the intent's data and checks it is "plan". That last check confirms the URI actually resolves to the file's contents, not just that an intent went out. I'm assuming Robolectric's content resolver can serve a FileProvider URI declared in the manifest; that needs a look if the read fails.